In the image detail tools bar, two public tool-view fields have names that don't match what they do. `backView` is the "to top" control and calls the to-top callback. `cameraView` is the effect control and calls the effect callback. A comment above them only admits the mismatch. This makes the class hard to read and easy to misuse when wiring clicks or toggling visibility. The fields should be named for the actions they trigger, with no behaviour change, and the apologetic comment should go.

Right now `findViews` binds `backView` to `R.id.frameDetailToTop` and `cameraView` to `R.id.frameDetailEffect`. `bindClickListeners` routes `backView` to `onToTopClick` and `cameraView` to `onEffectClick`. `setToTopVisibility` and `setEffectVisibility` toggle those same two fields. The javadoc above the declarations says outright that neither name matches its callback. The view IDs and the setter names already use "ToTop" and "Effect", so the field names are the only outliers. That is what causes the confusion.

I'll rename them to `toTopView` and `effectView`, matching the resource IDs and the visibility setters, and drop the comment because it no longer describes a problem. Keeping the names and improving the comment would leave every reader translating names in their head. Adding aliases would create two names for one view. A straight rename keeps the binding, listener wiring and visibility logic identical. Only the identifiers change.

Both fields are public, so anything outside the class that reads `backView` or `cameraView` will stop compiling. I'll search the project for those names and update callers before building. No other files are expected to change, so any hits are probably few. The compiler will catch any I miss, since these are plain Java field references and not reflection or string lookups. I'll still check for reflective or data-binding use of the names to be sure. There is nothing new to unit test. A quick check should confirm that tapping the to-top and effect tools still fires `onToTopSelected` and `onEffectSelected`, and that `setToTopVisibility` and `setEffectVisibility` still hide the right controls.